Several identifiers in the card game are misspelled or misleading: "sub" where the code means suit, "Positioin", "setHeigh", "CoinPet", tab variables called photo/song, and a local counter in SoundManager spelled like a constant. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In SoundManager.loadSounds, the local counter that produces keys for mSoundPoolMap is called SOUND_INDEX. All-caps naming in Java usually marks a constant, but this value is incremented once per entry of raw_se_id_tbl and used as the map key, so the keys start at 1. I'll rename it to camelCase soundIndex. The increment and the put call stay exactly as they are. The table and the mute flag read from preferences are not touched. Because the variable is local to the method, nothing outside it depends on the name.

This fits the wider naming cleanup. There, names have to be updated everywhere they are used: Define.numOfEachSub and numOfSub become the suit names, and so do Card's sub field and its accessors, setHeigh, setLayoutCoinPet and getAllPositioinEven. Any remaining callers still need a check with a full compile. No test should change. Loading sounds should still register the same ids under the same keys.